Several click handlers in this dispatch listener read a static field into a local that is never used, or call getClass() on the just-cast target and throw the result away. This dead code makes the handlers harder to read and hints at behaviour that isn't there. Clean it up so each case shows only what it really does, with behaviour unchanged.

In DispatchClickListener, several cases open with lines that do nothing. The ExitDialog, TextEditDialog, SettingsDialog, RecentTextDialog and Crop_Activity branches each copy a static (initialCode, DEFAULT_FONT_SIZE_INDEX, DEFAULT_INDEX, DEFAULT_FLAG, requestCode) into a local nobody reads. Some also call getClass() on the target and ignore the result. The real work comes after: dismissSafely before activity.finish(), the composing-text and focus reset before the drawing cache is read, opening EditTextDialog, and finishing the crop activity. I'm deleting only these dead lines and keeping the casts, because the casts give the typed references the branches need.

The one thing to think through is whether removing getClass() drops an implicit null check. A null target would throw there today. After the cleanup, every affected branch except SettingsDialog still dereferences the cast target right away; that branch only passes it to dismissSafely. For example, DialogUtils.dismissSafely(exitDialog) is followed by exitDialog.activity. I still need to check that dismissSafely itself dereferences its argument so the failure point stays the same. Reading the static fields is probably harmless to drop, though it may also trigger class initialisation, which is worth a quick look. The same clean-up belongs in NavigationClickListener, ActionClickListener, DispatchTask, UiUpdateTask and CategoryToggleListener. A test should drive each click type and confirm that the dismiss, finish and show behaviour, and their order, are unchanged.